Rename the fields of the survey category domain model so they no longer repeat the class name. Today the NPS survey mapper fills properties like `categoryId`, `categoryName` and `subcategoryName`, which stutter at every call site. They should become `id`, `title` and `description` for readability and consistency.

The `NpsSurveyMapper` turns a `NpsSurveyApiModel` into a list of `SurveyCategory`. For each API category it copies `categoryId`, `categoryName` and `categoryDescription` into domain properties that use the same prefixed names, and it builds `SurveyCategory.SubCategory` the same way with `subcategoryId` and `subcategoryName`. The prefixes add nothing on the domain side, since the type already says what the value is. I am renaming the domain properties to `id`, `title` and `description` on `SurveyCategory`, and to `id` and `title` on `SubCategory`. The API model keeps its wire-oriented names, so the mapper is the one place where the two naming schemes meet, and that is fine.

The rename is in the domain classes, so every consumer of `SurveyCategory` and `SubCategory` has to be updated too, probably UI or view-model code and any preview or test fixtures. A mapper test should check that each API field lands in the matching renamed property, in particular that the name goes to `title` and does not end up in `description`.